The menu's tab persistence coroutine still types its language source as the cryptic O.h0_2 int-state class. It should use the clearly named runtime snapshot int-state type that the menu now creates and passes in, so the code reads clearly and still compiles.

TabPersistence is a suspend lambda that holds the view model, the shared preferences and the tab's int state. MenuScreen.Content creates that state and passes it in, and it runs the lambda keyed on tab.i(). Both the field and the constructor parameter are typed O.h0_2, a name that says nothing about what the object is. MenuScreen is moving to runtime.SnapshotMutableIntStateImpl for the tab state, and LanguageSync and DismissLanguageHint switch alongside it. If TabPersistence keeps the old type, the call from the menu will probably stop compiling, and the class would be the odd one out.

I only change the declared type of languageSource and its constructor parameter. The body, which probably calls i() to read the tab and writes selectedMenuTab to prefs, should behave the same, but I still need to check that every method it calls exists on the new type. A test should confirm that changing the tab still saves the selected index to preferences.